The Dagger factory for the unsigned OkHttpClient, and its sibling provider factories, refer to the Dagger factory interface and the null-check helper through opaque names like h.b.b and h.b.d_2.a. These should use the real dagger.internal types so the code reads clearly and maintainers can follow it.

OkHttpClientWithoutSigningFactory currently implements h.b.b<OkHttpClient>. Its proxyProvideOKHttpClientWithoutRequestSigning passes the module's provideOkHttpClientWithoutSigning result through h.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names stand for Dagger's Factory interface and Preconditions.checkNotNull, but the names themselves don't say so. I'll spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. That way the behavior stays the same: a null result still fails with that message.

I'll use fully qualified names rather than imports so the class and method edits stay local. This matches what I'm doing in OkHttpClientFactory, GsonFactory, ContextFactory, ApplicationFactory, OkHttpCacheFactory, RequestSignerFactory and LocalizationRetrofitFactory. In LocalizationRetrofitFactory, o.q becomes retrofit2.Retrofit and o.w.a.a becomes GsonConverterFactory. Any remaining uses of h.b.* elsewhere still need a look. The build should resolve the dagger and retrofit2 artifacts. A test should check that a null from the module is still rejected with the same message.